The crafting-table recipe manager, like a few other classes in the mod, is full of IDE and compiler warnings about redundant casts and about arrays built by hand just to pass to varargs methods. They hide real warnings and make the code harder to read. Please clean these up without changing how recipes are built or how gravel ingredients are substituted.

Today, when rebuilding a shapeless recipe, the code passes new Object[] {input} to the ShapelessOreRecipe constructor. That constructor takes a varargs Object parameter, so the hand-built one-element array gives the same argument array the compiler makes when input is passed on its own. In the gravel replacement loops, both the shaped and shapeless paths cast stack to ItemStack before calling GetStackCopy, although stack already has that type where it is used. Those casts are redundant. I'll pass input straight through and drop the casts. The same kind of cleanup goes into the other touched classes: the empty new Object[0] handed to I18n.func_135052_a, and the cast on event.drops.get(i).

The one thing I have to check is overload resolution. If ShapelessOreRecipe has a constructor that takes a list, passing input on its own could pick that one and change what the recipe holds. I expect it still resolves to the varargs form, but I'll confirm this before relying on it. For a test, I'd take a vanilla shapeless recipe and a shaped recipe that use gravel, and check that their converted inputs and outputs stay the same: gravel entries still become lists holding the original stack and its copy.